The accessor on ChallengeInfo that returns a player's current head is called getRecord, which does not say which of the player's several heads it is. The setter and the head-id accessor use different words again. Callers such as the race screen's player panels cannot easily tell they get the active head. The wanted outcome is one consistent, clear set of names for the active head, with no change in behaviour.

Here the race screen passes challengeInfo.getRecord() and challengeInfo2.getRecord() to calcTopOffset and calcLeftOffset, which place each PlayerPanel. That value is the player's currently active head. The word "Record" clashes with the account's store records and hides that a player can own several heads. The setter is named setLastHead and the id accessor getHeads, so three names describe one idea. I want one clear "active head" naming for getter and setter, and a last-head-id accessor named to match. This is a pure rename, so the offsets must come out the same. I won't keep getRecord as an alias, because then two names for one thing would live on.

Every caller has to move. That includes the network and message connections that serialise the head, ChallengeHandler reading the opponent's head, SaveAction decaying condition, MapScreen, MatchInfo, GameResult, the game screens, and the tests. The compiler flags any I miss. RegisterTest should still check that the last head id equals the active head's id, and GamesTest should set the head through the renamed setter.